The payment managers need to reach the server's payment calls, which prepare an order and report a failed or cancelled SDK payment. The registry hands out the other server APIs but gives no way to get a payment API, so payment flows have nothing to call.

ApiRegistry already gives out each server API through its own nested holder class. Each holder has a private static final INSTANCE built from a server implementation, such as ServerSystemApi for SystemApi, and a static provide method that returns it. There is no equivalent for payments. The new PaymentApi interface, with xp44 and YX3, has to be handed out somewhere, and AppController.UA14 expects to get it from ApiRegistry.PaymentApiHolder.providePaymentApi(). I am following the same holder pattern rather than adding a lazily checked field or a factory. That keeps one shared ServerPaymentApi, created the first time the holder is touched, and lets class loading handle thread safety the way it does for the siblings.

I also need to import server.ServerPaymentApi and check that it implements PaymentApi. A test should confirm that providePaymentApi returns a non-null instance and returns the same object on every call.